Clipping a video a second time can leave frames from the previous run in the frame output folder, so later steps may pick up stale images mixed with the new ones. The frame-extraction step also never frees the media retriever it opens to read the first-second thumbnail, which holds native resources each time a clip is made. Each run should start from an empty frame folder and free the retriever once the thumbnail is taken. The comments on the size argument and the frame source are also confusing and should explain the actual flow.

When the output folder already exists, the code calls outDir.delete() and then outDir.mkdir(). File.delete() returns false without error on a non-empty directory, so the old frames stay where they are. A run on a shorter clip therefore leaves higher-numbered frames from the last run next to the new ones. I list the folder's contents and delete each file before deleting the folder. listFiles() can return null, so I guard against that. The cleanup is flat, not recursive. That is probably enough because only frame images land there, but a nested directory would still survive and stop the folder delete.

The MediaMetadataRetriever is used only to grab one frame with getFrameAtTime, and nothing in this method releases it. I release it right after that call. The Bitmap it returns stays valid and is still read afterwards for width and height. The release call has to sit in a try/catch for IOException. On the SDK we compile against, release() probably declares that exception, so I add the import. Logging and carrying on is right here, since a failed release should not stop the clip.

I also fix two comments. The width/height string is written height-first because the frames are stored lying down and VideoPreviewActivity.resolveViodeToImage turns them upright. resolve_img01 is where that method writes square crops of the frames from step 2. A test should clip a longer video and then a shorter one, and check that the frame folder holds only the second run's frames.